Creating room-check QR codes during a sync builds its own request instead of following the same path as rotating a check-in QR. The two flows can drift apart. Syncing a unit, or one bedroom of it, should produce exactly what a rotation produces.

Right now `syncItem` posts directly to /api/v1/checklist-qr with `unit_id` and `bedroom_id`. It sends JSON null for `bedroom_id` when no room is given, which means the whole unit. That duplicates what `rotateCheckinQr` already does. Any extra handling that rotation gets is probably missing from the sync path. I'm replacing the body with a call to `rotateCheckinQr(unitId, roomId)` rather than keeping a second copy of the request. Before I do, I need to confirm that `rotateCheckinQr` accepts a nullable `roomId` and still treats null as the whole unit. I also need to confirm it doesn't bump any counter itself, because the sync callback already does that.

The "Đã tạo mã QR" action in case 3 of `QrTaskRunner` should go through the same route. It will call `SettingsUpdateTask().removeAmenityFromRoom`, which needs to take a `ChoDan` instead of an `AmenityItem`. `loadUnitDetails` is becoming internal, probably because the shared helper uses it. A test should check three things. A null room and a concrete room each end in the same call the rotation path makes. The counter still advances by its step once per item.